When deleting a distribution fails in the distribution creator snap-in panel, the error is only printed to the console, so the user sees nothing and can't tell the delete went wrong. Failures should be reported to the user in a message box, as other errors in the panel are.

Right now deleteDistribution gets the NDSNamespace from the object entry's type and tries the delete. Any exception lands in a catch block that only calls printStackTrace. The not-created message appears only when the delete succeeds, so on failure the user gets no feedback at all. The method's comment even describes failures as only printed. I'll keep the stack trace for diagnostics and add a dialog in the catch block.

For the dialog I'll use NMsgBox with this panel as the parent. The caption comes from TEDSnapins.getString("createDistributionCaptionKey") and the body is String.valueOf(e), which also copes with a null message. I'm passing 1 as the button/style argument; that is probably the plain OK style, and I should confirm it against how other NMsgBox calls in the project use it. I'll update the comment to say failures are printed and shown. A test should force the delete to throw and check that a box appears and that the not-created message does not.